When StartActivity is relaunched with an intent that carries no action, it crashes instead of starting normally. Its launcher and deep-link checks call equals on the intent's action, so a plain or empty intent causes a null dereference. Action-less launches should run the ordinary startup path.

In StartActivity, the relaunch handling reads intent.getAction() into action and calls action.equals(Intent.ACTION_MAIN), guarded only by hasCategory. It then calls action.equals(Intent.ACTION_VIEW) with no guard at all. getAction() returns null for an intent built with no action, so the second check throws whenever that branch is reached. The first check can also throw if an intent has the launcher category but no action. The simplest fix is to flip both comparisons to Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action). A null action then just fails each match. I prefer this to an early null return because a null action should not skip the rest of startup, and the branches keep their behaviour for real MAIN and VIEW intents.

The existing relaunch test in StartTest already checks that a MAIN+LAUNCHER relaunch finishes and starts nothing. I'll extend it so that relaunch(new Intent()) is not finishing. That pins down that a null action neither crashes nor falls into the launcher finish branch. It needs a static import of assertFalse.